On the Lists tab, holding down a creator list's card should open its menu (Rename, Delete), and Delete should remove the list after confirmation. Today this breaks when the card recomposes on its own, so users cannot delete a list that way.

When a composable in DiscoverComposablesKt restarts by itself, it recomposes through the lambda stored in the restart scope's field d. Three functions here store a RestartWithArgs carrying their arguments, the changed flags and a case number: 6 for the label/text/onChange field, 7 for the list card with onOpen, onTag and onToggleSelect, and 8 for the state/vm/onTapAdd/content host. The long-pressed card's menu is the card's own state, so the card recomposes alone through case 7. That path probably does not send those numbers back to the right functions, which is why opening the menu or deleting fails.

app.connections.ComposeLambda takes the same five arguments and the same case numbers, so I point all three scopes at it. I keep every argument, cast and number as it is so each case still reaches the same function. I am not patching RestartWithArgs, since other callers may depend on how it handles its numbers now. Before relying on it, I still need to confirm that ComposeLambda really handles cases 6 and 8. The test should long-press "Cooks", wait for "Rename", press Delete, confirm on the sheet, and check that the card is gone.